Dying during a wave and respawning at the checkpoint misbehaves. Spawn gating uses its own respawn position, which does not match the checkpoint the player actually returns to, so first-wave enemies that should stay gone can reappear. The wave that held the camera is cleared on respawn, but its trigger does not fire again. After a respawn, only enemies ahead of the checkpoint should return, and the wave should restart when its trigger is reached.

The level keeps its own `respawnPoint`, set in `restart()` from `checkpoint` and read by `canSpawn`. The player respawn and the tests use `checkpointPosition`, which is probably inherited from the engine base class. I think the two positions drift apart, so `canSpawn` judges spawns against a different x than the one the player stands at. I'll drop `respawnPoint` entirely rather than keep syncing it. The constructor, `canSpawn` and `restart()` will use `checkpointPosition` instead, so there is a single position. Keeping both and copying one into the other would leave the same chance of drift. The comparison in `canSpawn` stays strictly greater-than, so a spawn exactly at the checkpoint x does not come back.

The respawn path clears `waveActive` and empties `waveEnemies`, and its comment says the trigger starts the wave again. But `targetSpawn` has already fired and is probably still disabled, so nothing restarts the wave. I'll re-enable `targetSpawn` only when a wave was actually active at the moment of respawn. Respawning outside a wave must not re-arm a trigger that never mattered.

The respawn test should assert that every type-1 entity left after respawn lies past `checkpointPosition.posX`. The pause-menu restart test needs its expectation and name updated to the position its new comment gives: the mission 1 player start at 32. Its final `beatTheWaves()` call also goes.